The room play-message handling parses its JSON payloads through a class named `j.h.b.f` with methods `j` and `k`, and list types come from a base class `j.h.b.z.a`. Nobody can tell from those names what the code does. They also tie the code to those unclear types and not to the Gson library API that the rest of the project can build against. The votes, lotteries, activity animations, treasure results and activity lists should be parsed through the standard, readable Gson calls. Every message should produce exactly the same objects as it does today.

In the play-message handler, each message type builds a `j.h.b.f` instance. For single objects it calls `j(msg_body, SomeClass.class)`: `KRoomPlayInfo` for votes and lotteries, `ActivityScore` for the animation case, and `TreasureResultBean` for case 18. For lists it calls `k(json, type)`, where the type comes from `ActivityScoreListToken` or `PlayInfoListToken`. From the call shapes, `j` is probably deserialization by class and `k` deserialization by `Type`, but the names themselves say nothing. The same pattern runs through the room router, the song library screen and the room event dispatcher. Its builder there is `j.h.b.g_2`, with `c` and `b`.

I want every one of those calls to go to `com.google.gson.Gson.fromJson`, using the class overload or the `Type` overload to match what each call does now. This file already writes the class fully qualified inline. I keep that style instead of adding an import, so that only the parsing calls change. I also keep the existing instantiation pattern: one local instance shared by the early cases of the big switch and a fresh instance in the later cases. I am not switching to the dispatcher's shared instance, which registers a `NumberTypeAdapter` for `int`. Doing so could change how numeric fields parse here, and that is a behaviour change outside this task.

The list tokens matter. `ActivityScoreListToken` and `PlayInfoListToken` have to extend `com.google.gson.reflect.TypeToken` so that `getType()` still reports the full generic `List<...>` type. Otherwise the list elements would not come back as `ActivityScore` or `KRoomPlayInfo`. The surrounding logic stays as it is. `activity_type` is still assigned after parsing (1 for votes, 2 for lotteries), so it overrides anything in the payload. A missing "list" still throws `JSONException`, and the code catches it. A null list result is still tolerated by `dispatchPlayInfos`, and the `items != null` guard stays. The animation case still only plays when `getSvgaPath` already has a path. Other callers of the old types, including any beyond the files I touch now, still need a look before those types can go away.

A test should feed a vote payload that carries its own `activity_type`, and check that the parsed info ends up with 1. The same check for a lottery should give 2. It should parse an activity list and assert that the elements are real `ActivityScore` instances, not generic maps. It should send a case-18 body and check that the posted event 6166 carries a populated `TreasureResultBean`. Finally, it should confirm that a body without "list" is swallowed without crashing.